Backup and export of the app's SQLite databases break whenever the app's data directory is not literally "/data/data/<package>/databases". This happens on secondary users, some devices, and test environments such as Robolectric. Copying, creating and exporting backup.db should find the database file wherever Android actually keeps it.

In BancoBackup, three places build the path to backup.db by hand as "/data/data/" plus the package name plus "/databases/backup.db". These are the copy into the temporary backup file, the bancoOriginal check before the geolocation export, and the file fed to the FileChannel. That path is an assumption. Android's real data directory can differ per user and device, and under Robolectric the databases live in a temporary directory. When that happens, exists() returns false and the export silently produces an empty vector, or copyFile fails. The helper already knows its name as DATABASE_NAME, so context.getDatabasePath(DATABASE_NAME) is the natural replacement. It asks the framework for the real location and avoids repeating the literal "backup.db" in three places.

The same hardcoded pattern exists elsewhere. FrmConfiguracoes copies vclass.db and FrmImportaExportaBanco copies backup.db, and both need the same treatment with getDatabasePath. The existing guards on exists() and vet.size() > 0 stay as they are. A test should run the backup under Robolectric with at least one geolocation and check that the exported file is non-empty. That test would have failed with the literal path.